When `createFromAST` in `MCReturnStatementsScopesGenitor` finishes, it leaves the artifact scope on the genitor's scope stack. Reusing the genitor, or running it for another AST, then starts from a stale current scope. After traversal the stack should be back to its earlier state, with the Javadoc saying so.

Right now `createFromAST` creates the artifact scope and makes it current. It then calls `initArtifactScopeHP1`, traverses the root node, calls `initArtifactScopeHP2`, and returns the scope. It never pops it. The Javadoc even documents this: it says the artifact scope stays on the stack. So any later use of the same genitor sees that artifact scope as the enclosing scope. That probably mis-nests scopes, or chains one file's artifact scope under another.

The fix is to call `removeCurrentScope()` after `initArtifactScopeHP2`. Both hooks should still see the artifact scope as current, since HP2 is meant to run on the filled scope. Popping before HP2 would break that. I'm assuming the traversal itself balances its own pushes and pops, so the top of the stack at that point is the artifact scope. That still needs a look. The Javadoc needs updating to say the scope is removed after traversal.

A test should run `createFromAST` and check that the genitor's current scope (or stack) is back to what it was before. It should also check that the returned artifact scope is intact.